Across the panel and fragment code, view visibility is set and compared using raw integers (0, 4, 8) instead of the named Android visibility states. A reader has to remember, or rely on stray comments, that 0 means visible, 4 invisible and 8 gone. We want every such call to read as the named state so intent is obvious and mistakes are harder to make, with behaviour unchanged.

In FreestyleFilterPanel the filter tile holder shows or hides filterCheck with setVisibility(0) and setVisibility(8). setFilterPanelVisible picks 4 or 0 for mIntensityLayout, and onBackPressed checks filterCatePanel.getVisibility() == 0. The same pattern appears in GlitchPanel, BackgroundImagePanel, PanelContainer, PhotoPreviewPanel, the sticker fragments, CollagePhotoPanel and PatternPreview. Some of those carry comments like "4 is INVISIBLE" or "0 is View.VISIBLE and 8 is View.GONE", which exist only to decode the literals. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its value exactly. I will drop comments that only translated numbers and keep the parts that explain intent, such as the eraser toolbar following the eraser tab.

The main risk is mixing up INVISIBLE and GONE. INVISIBLE keeps layout space and GONE does not, and some places depend on that. PatternPreview, for example, keeps transparentFrame laid out while invisible so setPattern can size it. So each 4 becomes INVISIBLE and each 8 becomes GONE, never by guess. Conditions and ternary order stay as they are, including inverted ones like cutout ? GONE : VISIBLE. View is already used in these classes, so no new imports should be needed, but files not yet touched still need a pass for remaining literals. This is a pure rename with identical constant values, so existing behaviour tests should pass untouched. A check could confirm that no setVisibility call or getVisibility comparison still uses a bare integer.